The download-detail list screen, like several other activities in the app, is full of redundant casts. Each findViewById call is cast to the field's type, such as ImageView, TextView or ListView. Each helper.getView lookup in the list adapter is cast to ProgressWheel or ToggleButton. The IDE and lint flag every one of these as redundant, which clutters warnings and makes the view setup harder to read. I'd like these lookups written plainly, without explicit casts, across the affected activities. Nothing on any screen should behave differently.

Today initView in MyDownLoadDetailListActivity fills ten fields: the back and delete icons, the OK and title texts, the empty-state text, the list, the delete bar, the select-all checkbox and two buttons. Each one goes through findViewById with an explicit cast to its declared type. Inside the adapter's bind code, and in startDownLoadPoly, startDownLoadPDF and startDownLoadPPT, the row's progress wheels and the start toggle are fetched with helper.getView and then cast to ProgressWheel or ToggleButton. All of these casts are flagged as redundant, so the real warnings in this file get lost in the noise.

The casts are redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. That should already be the case here, but I'll confirm the project's compile SDK is recent enough. For helper.getView, dropping the cast only compiles if BaseAdapterHelper.getView is itself generic, with a signature like <T extends View> T getView(int). I still need to look at that class to be sure. If it returns plain View, removing the cast would break the build.

Every one of these lookups assigns straight to a typed field or a typed final local, such as progress_bar_ppt, progress_bar_word, progress_bar_video and toglebtn. Type inference therefore has a target in each case. A lookup passed directly as a method argument or chained into a call could infer poorly or resolve to an unexpected overload, but none of these is written that way. So the plain form works everywhere in the file without adding type witnesses. I'm not introducing a typed helper of my own, because the generic methods already provide exactly that.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment. If a layout ever put the wrong widget type behind one of these ids, it would still throw ClassCastException at the same line as before. The only difference is that the conversion is implicit. I'm not touching the download logic at all. The state checks on "1", "2" and "3", the task creation in the three start methods, the totalSize accounting and the re-enabling of the video icon all stay as they are. Mixing behaviour changes into a cast cleanup would make it harder to review.

Since the same warning shows up elsewhere, I'm applying the same edit in the sibling activities. That covers MyDownLoadListActivity's view setup, the WebView lookup in ZipLoading, the layout and WebView lookups in PPTH5WebViewActivity, and the layout and WebView lookups in ReadTestZhentiActivity. All of them assign directly to typed variables, so the same reasoning holds. Any other casts in these files that aren't on a view lookup stay as they are.

There's no behaviour to pin down with a new unit test. The checks are that the module compiles, which confirms getView really is generic, and that the redundant-cast inspection no longer fires in these files. I'll also open the download list, the download detail list and the courseware web screens once. That confirms the views still bind, the progress wheels show during a download, and the toggle appears while an item is downloading.